The home-screen favourites tests check too little to catch real breakage. They read the grid's names and the show-more state, but they never confirm that the contact grid gets any height on screen. They never confirm that "show more" actually makes the grid taller. They stop at the intent a tile fires instead of checking that the Contacts screen it opens shows the right thing. The dropped-favourite case also uses too few contacts to reach the overflow state. The tests should follow each path through to what the user actually sees.

HomeFavouritesTest starts Home through AppStart.startHome with saved or unsaved favourites. It reads the names in the grid and checks the visibility of showMoreLayout and addFavouriteLayout. On a tap it inspects the started intent: its component, its "Request View" extra and its "Contact Id" extra. That leaves several failures uncaught. The grid could measure to zero height and still hold the right adapter items. "Show more" could flip its label without expanding anything. The Contacts activity could ignore the extras it receives. Each test stops one step short of what a user would notice.

For the saved-favourites case, I first assert that contactsRecyclerView has a height greater than zero. After the tap, I build the Contacts activity from the captured intent with Robolectric.buildActivity(...).setup() and let it run with AppStart.settle(). Then I pull the fragment in fragment_container_view, cast it to ContactNumbersFragment, and check that textFollowers reads "Bob". That pins the contract between Home's "request contact view" intent and the Contacts screen. Driving the real activity from the real intent is better than checking the extras alone, because it tests the receiving side as well.

The deleted-favourite test currently saves one missing id and one real contact. I widen it to four real contacts, "A" to "D", plus the missing "99". It still checks that "99" leaves both the grid and the saved JSON. It now also checks that four survivors are more than fit, so showMoreLayout is visible. I build the expected JSON from the same id list joined with `","`. The stored order must match the saved order minus the dropped entry.

In the no-favourites case, I record the collapsed height of contactsRecyclerView before clicking show more. After the click I settle the looper and assert that the height is now greater. Without settle, any layout pass that is posted would not have run yet, so the settle call is needed. The label checks for show_less and show_more stay as they are. For the add-favourite picker, I launch Contacts from the captured picker intent and only assert that some fragment sits in the container. Which fragment app_launch should show is less certain, so a non-null check is the honest limit there.

I need the ContactNumbersFragment import. The test also leans on AppStart.settle and on `binding` being reachable on both HomeScreen and the fragment. ContactsTest already reads numbers.binding.textFollowers, so the fragment side works. AppStart.settle and HomeScreen's `binding` still need a look. ContactsTest is moving to the shared addContact helper as well, so I will keep using that same helper here.